The soldier predicate that SquadLeader checks before advancing is named as if it meant "ready", but it returns true when a soldier is active or has no health left. That is really "beaten" or "out of the fight". The misleading name makes the squad-advance rule and the soldier frame choices hard to follow. It should read as what it means, with no change in behaviour.

SoldierUnit's predicate returns this.active || this.getHealth() <= 0. SquadLeader.tryAdvance returns false, meaning it does not advance, while any non-null entry in members[0..2] fails the predicate or while super.pathing is set. Otherwise it goes on to set super.health to 0. Read with the word "ready", this condition seems to say the leader waits for soldiers to be prepared. It really waits until every soldier is beaten, so the name hides the intent.

I'm renaming it to isBeaten rather than inverting its logic. An inversion would ripple through every caller and risk changing behaviour. SquadLeader's three checks and SoldierUnit's idle and attack frame selection must all switch to the new name in the same change. Any other callers probably need a look too. Null member slots are still skipped as before.

Nearby unclear field names (blocked, lastTick, animSteps) get the same treatment elsewhere. A test should confirm that the leader advances only once every present soldier is active or at zero health and no pathing is in progress.